The fragment screens (payments, chat history, templates, notifications, home) look up their layout's child views through a helper from an internal package of the Firebase auth library. That couples plain view binding to an unrelated SDK's internals, which can change or disappear at any time. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Today, PaymentFragment's view setup inflates its layout. It then finds the error view, the ProgressBar loading and the RecyclerView with t7_2.s from com.google.android.gms.internal.firebase_auth_api. A local id records which view is being looked up, so the thrown exception can name the first missing child. The binding is only kept when all three are non-null. The helper behaves like a child lookup by id, but it sits in an internal package of the Firebase auth artifact. Any version bump of that library could rename or remove it. AndroidX's ViewBindings.findChildViewById does the same lookup from the supported library, so I'll switch to that. A hand-written findViewById loop would just duplicate it.

The swap keeps the nested null checks, the id tracking and the casts exactly as they are, so missing-view errors should name the same ids. The same import and call replacement is needed in ChatHistoryFragment, TemplatesFragment, NotificationFragment and HomeFragment, including the lookups inside nested views such as noResultView and botView. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing a child still throws with that child's id.